The MDS visualization cannot be launched usefully from the command line. Its main builds a view with no clusterer, so nothing meaningful is shown. It should take the same options that RelClusterEvaluation accepts (-clusterer, -M and -t pointing at an MTARFF schema), build and evaluate that clusterer, print the evaluation, and then show the instances.

There is also a display bug. When a class attribute is set, each cluster's series is named only after its majority class. Two clusters with the same majority class then collide. Every cluster should keep its own series and still show its majority class.

Right now `main` calls `new MDS(null)` and then `view()`, so no clusterer is attached and there is no way to pass one in. Building the series has its own problem. When `instances.classIndex() > -1`, each cluster's `XYSeries` is keyed only by the class label of `getMajorityClass()`. Two clusters with the same majority class therefore get the same key. In the collection that probably either fails or merges them, and either way clusters that should be distinct are lost. I'll key the series as "cluster N: label", using the same `curclust` prefix the unclassed branch already uses. That keeps keys unique and still shows the label.

For `main`, I don't want to write another loader. `RelClusterEvaluation.evaluateClusterer` already takes a clusterer, a `RelDistance` and the argument array, and it handles -t. So I'll build the clusterer the way the evaluation does. I read -clusterer with `Utils.getOption`, strip backquotes and quotes, split it with `RelUtils.nameOptions` into a name and options, and instantiate it through `RelUtils.forName` as an `AbstractRelClusterer`. The -M distance is read, split and instantiated the same way as a `RelDistance`, but without stripping backquotes or quotes. I print what the evaluation returns, then hand the built clusterer to `new MDS(cl)` and call `view()`. `main` now has to declare `throws Exception`.

Some edge cases need a look. `Utils.getOption` probably blanks the consumed options in `args`. That should be fine, because the evaluation receives the clusterer and distance as objects. I still need to check that it doesn't expect to see -clusterer or -M again. A missing -clusterer or -M gives an empty name and would fail inside `forName`, which is acceptable for a command-line tool.

Tests should use the two-group data from `ClusteringData`. They should check that running `main` prints the evaluation output. They should also check that two clusters sharing a majority class produce two separately keyed series. Opening the window itself is hard to assert in a headless test.